The app's dialogs, including the calculator-selection dialog, are built with a builder class whose name and fields (`am0`, `k`, `l`, `j`, `e`) say nothing about what they do. That class also lives in an ads package that has nothing to do with dialogs. These dialogs should be built with the standard AppCompat alert dialog builder, so the code is readable and uses a supported API. What the user sees should not change: the same title, the same grid content and the same cancel button.

Today `onCreateDialog` in `CalcSelectDialog` creates an `am0` with `R.style.DialogStyle`. It sets the title by casting the builder's `k` field to `DialogParams` and writing `title`. It attaches the inflated recycler layout with `l`, adds the cancel button with `j`, and returns the dialog from `e`. Judging by how `am0` is used here and in the other dialogs, `l` is probably the view setter, `j` the negative button, `k(text, listener)` the positive button, and `e` create. I don't want to rely on those guesses, or on writing straight into a params object. `androidx.appcompat.app.AlertDialog.Builder` is the supported equivalent, and it takes a theme in its constructor just as `am0` does.

So the mapping is `setTitle`, `setView`, `setNegativeButton` and `create`. The `am0` and `DialogParams` imports go away. The RecyclerView setup with the 3-column `GridLayoutManager` and the adapter listener stays as it is. The same conversion is needed in the other dialogs: FormulaSelect, Settings, Language, Credits, QuitSimulated and QuizSettings. The list-style ones map their `adapter`/`items`, `selectedIndex` and `singleChoice` params to `setSingleChoiceItems`. Whether `am0` and `DialogParams` are still used anywhere else needs a look before either is retired. A test should open the dialog and check that the title text, the three-column grid and a cancel button wired to `cancelClickListener` are all present.